The share-result screen and its two pages, the event page and the map/selfie page, have nowhere common to keep their state. That state is the participant whose result is shared, the event, which page is selected, whether a share is being prepared, messages for the snackbar, and the map snapshot. Without it the fragments cannot coordinate a share. These should all live in the existing activity-scoped view model so every part of the screen reads and writes the same state.

The activity-scoped view model currently holds the widget's state, including refreshTrigger and an existing eventFlow. ShareResultFragment, ScreenSlideShareResultEventFragment and ScreenSlideShareResultSelfieFragment all need to see the same values. Examples are the map page's snapshot, which the PairCallback snapshot-ready handler writes into shareSelfieOverlayResults, and the snackbar text that ObserverLambda shows on ShareResultFragment's view. Since the fragments already share this activity scope, I am putting the fields here rather than creating a separate view model.

I key the participant off a resultId LiveData through switchMap into participantsRepository.observeParticipant, so it follows whichever result is being shared. The event simply reuses eventFlow. The selected page is a MutableStateFlow with a read-only selectedIndex view. The flags for the share overlay, the screen overlay that holds the pager still, and whether the map result can be shared to a story get sensible defaults: false, false and true. snackbarEvent is nullable, so observers must ignore null, and ObserverLambda returns early on null. shareSelfieOverlayResults is also nullable because the map snapshot can arrive null. The callback and observer classes that use these fields change alongside this. A test should check that setting resultId emits the matching participant and that a null snapshot or message is handled without a crash.